On the POI details screen the heart does nothing. A signed-in user who taps it does not get the POI added to their favourites, and a second tap does not take it off. The heart should toggle the POI in the user's favourites. Its filled state should follow the stored favourites, and a failure should show the general error message.

Today the view model's favourite dependency is a PoiRepository, and in the component that builds PoiDetailsViewModel the same `pois` instance is passed for it. That repository can only observe whether a POI is a favourite. It cannot add or remove one. The `loadFavourite` coroutine body is empty, so the tap is lost. FavouritesRepository already talks to the API and the favourites table, so I am switching the constructor parameter to that type. I am also moving `observeIsFavorite` onto it, so the heart's state still tracks the table after a toggle. In the component I construct a FavouritesRepository from the app's ApiService, CedarFairDatabase and account store instead of reusing `pois`.

If there is no `fimsId` there is nothing to toggle, so the toggle returns early. A CedarFairException becomes the general error snackbar rather than a crash. The `uuid` and `fimsId` fields have to be initialised before the init block, because coroutines started there probably read them at once. A from-start test should sign a user in, tap the heart, check that the favourite is added, then tap again and check that it is removed.